The authentication repository and the other repositories use bare literal numbers in their network calls. The account id `85` is passed to the token, register and register-status calls. The sequence id `127` is passed to the timeline call. The success code `200` is compared against the `code` field of the response body in several places. These numbers carry no name, so a reader cannot tell what they mean, and changing one means hunting down every copy. Each value should be defined once, under a meaningful name, and every call site should use that shared definition. Behaviour must stay exactly the same.

Right now `AuthenticationRepository` hard-codes `85` as the account argument in `getToken`, `register` and `checkRegisterStatus`. It decides success by comparing `response.body()?.code` with `200`: twice with `!=`, and once as a branch of a `when` on `response.body()?.code!!` in the verification flow. `TimeLineRepository` and `EvaluationRepository` repeat the same `200` check, and the timeline call passes `127`. The trouble is that the `85` is repeated across three calls and the `200` across several repositories. Nothing ties the copies together, so a change to the account id or to the server's success convention could easily miss a copy.

I want named constants on `ApiClient`: `BABY_ACCOUNT_ID`, `RESPONSE_CODE_SUCCESS` and `GROWTH_BABY_SEQUENCE_ID`. `ApiClient` already builds the retrofit instances every repository uses, so the values sit next to the code that talks to the server. I could put private constants in each repository instead, but that keeps the duplication across files that this work is meant to remove. An enum or sealed type for response codes would be heavier than needed, since only the success value is checked.

The constants have to be `const val` Ints. The `when` branch uses `ApiClient.RESPONSE_CODE_SUCCESS` as a branch condition, so the type must match `code` for the equality checks to behave exactly as the literal did. Since `code` is compared directly with the literal `200`, it is probably an `Int`. I should confirm that in `BaseResponse` and in the verification response type. The null handling must stay as it is. A null body still makes `!=` true, so the error path runs in `getToken` and `checkRegisterStatus`. In `EvaluationRepository` the elvis throw is kept, and the plain `==` comparison still sends a null body to the else branch. The package name string in `getToken` is also a literal, but it is not a number; I am leaving it alone in this change. I also need to search the rest of the project for any remaining `85`, `127` or `200` used in this way.

Tests should pin down that the constant values equal 85, 127 and 200. With a mocked retrofit or a mock server, they should check that `getToken`, `register` and `checkRegisterStatus` still send 85 as the account argument, and that the timeline call still sends 127. They should also check that a body whose code is 200 still takes the success path in every repository, and that a non-200 code or a null body still takes the failure path.